The tunnel service's status field is called `disconnectedLabel`, even though every caller checks it for "Connecté". A second stop method, `stopTunnel2`, also sits beside the normal one. These names mislead anyone reading the failure and reconnect logic. The status and stop handling should read plainly, with behaviour left unchanged.

In the login callback, a failure first reads `VpnTunnelService.disconnectedLabel`. If it equals "Connecté" and `service.reconnecting` is false, it calls `service.reconnect()`. Otherwise, when the pending counter is zero, it posts "Échec <name>: <msg>" and calls `service.stopTunnel2()`. The field holds the current status text, so calling it "disconnected" inverts its meaning. The trailing "2" on the stop method says nothing about how it differs. I'm renaming the field to `statusLabel` and routing failures through `stopTunnel()`. Before that I need to confirm that `stopTunnel` does what `stopTunnel2` did, or fold the two together inside the service.

Probably many other readers use the same pattern: the UDP, tunnel, connection-result and health-check callbacks, the wake receiver and the Kotlin network-change callback, including its French comment. They all have to move in the same step, or the build breaks. Because this is a pure rename, I won't change any comparison against "Connecté" or any reconnect condition. A test should check that a failure while labelled "Connecté" with no restart in progress calls `reconnect()`. It should also check that a failure with zero pending attempts posts the "Échec" message and stops the tunnel exactly as before.